Push messages are sometimes silently dropped as duplicates when they are not. The per-month record of seen message rands is checked by substring, so a new rand that happens to appear inside earlier stored digits counts as "already seen." Only exact repeats of a rand should be suppressed.

Right now MessageReceiver keeps every rand it has seen this month in one prefs string under "date_" plus year and month. The rands are joined with no separator, and a new rand is checked with localRand.contains(rand). If "1234" is stored, then "23" is rejected, and so is any rand that spans the boundary between two stored rands. The older comment even describes this. That means real messages get dropped. XiaoMiReceiver uses the same scheme with the same check, so it has to change the same way, or the two receivers will disagree about what is stored.

I'll end each stored rand with ",", and test whether ("," + localRand) contains ("," + rand + ","). That matches only a whole rand. I'm keeping the single concatenated string rather than moving to a string set, so the stored format barely changes.

Edge case: values already written this month have no commas. The leading-comma check will not find any old rand, since no comma ever directly follows one. Missing them costs at most one re-delivery, and the key changes monthly anyway.

A test should show that "23" is accepted after "1234" has been stored, and that "1234" is rejected the second time it arrives.